The async helpers, their background tasks, and the thread pool, concealer, request manager and storage setup that depend on them all take a logger of type `Logger2` from the pojolib logging package. The logging package is moving to `Logger` as the type callers hold. Callers should be able to pass that same `Logger` straight into `AsyncExecutor`, `ThreadPool`, `AesConcealer`, `CachingConcealer`, `LiveDataMapper`, `RequestManager`, `ExecutorConfig` and `AppStorage`. Each of these should keep its current behaviour: exceptions are still reported to the logger and crash listener when they are provided.

Today every public entry point in `AsyncExecutor` names `Logger2` in its signature and in its Javadoc: `executeWithLogging`, `executeWithCallbacks`, `executeRunnableWithCallbacks` and `executeRunnableWithLogging`. The same type appears as the `logger` field and constructor parameter of `BaseTask`, `CallableTask` and `RunnableTask`. The logger is only stored and passed along, and it is optional: the docs say exceptions are logged "if provided", and the `...WithLogging` variants forward to the callback variants with a null `errorCallback`.

What I need is for the type these APIs accept to be `Logger`, the logging package's type going forward. Anything that already holds a `Logger` should be able to hand it over without adapting. The class depends on the logger only as an opaque reference it forwards to its tasks, so swapping the type should not touch the task flow. The early null checks on `callable` and `runnable` stay as they are, and so do the repeated field assignments in the task constructors.

I considered adding overloads that accept `Logger` next to the existing `Logger2` ones, but that fits badly here. Callers routinely pass null for the logger, and with two overloads that differ only in that parameter, a call with a literal null becomes ambiguous and stops compiling. Keeping `Logger2` as a bridging alias is another option, but it would keep two names for one concept alive across many libraries. A straight type replacement at every signature, field and Javadoc link is simpler. The `{@link Logger2}` references have to move too, or the docs will point at a type that is no longer the intended one.

The change cannot stay inside this file, because the type flows through the other classes. `LiveDataMapper.mapInBackground` takes a logger and imports `AsyncExecutor`, so it probably hands that logger on. `ThreadPool` and its `RejectionHandler` hold one. `AesConcealer` holds one and exposes `setLogger`, and `CachingConcealer` passes its logger to the `AesConcealer` constructor. `RequestManager` uses the fully qualified name in a field and in its init parameter. `ExecutorConfig` stores it and returns it from `getLogger`. `AppStorage.init` accepts it. All of these move to `Logger` together. I'll leave the `logger2` parameter name in `AppStorage.init` alone for now, since renaming it is cosmetic. Other callers in the project still need a look, because any code still passing a `Logger2` will fail to compile against the new signatures.

One edge case I want to keep: null loggers and null crash listeners must remain acceptable everywhere. Nothing in this change should add a requirement that they be present. The argument checks in `executeWithCallbacks` and `executeRunnableWithCallbacks` concern only the callable, the runnable and the executor. Whether `Logger` offers the methods the task bodies call on the logger also needs confirming. If the two types' methods differ, the task code and `ThreadPool`'s rejection handling will need their calls adjusted, not just their declarations.

For tests, I want a case that passes a `Logger` stub into `executeWithCallbacks` with a callable that throws. It should confirm that the error callback fires and that the stub receives the exception. A second case should pass a null logger and check that the error path still completes without a crash. A compile-level check is also worth having: `ExecutorConfig.init` followed by `getLogger` should return the same `Logger` instance, and `ThreadPool`'s constructor should accept one.